Event channels across the codebase are typed as a project-specific `EventChannel`, not as the standard kotlinx.coroutines channel that the code actually builds and passes around. This hides what the values really are and makes interop awkward. Call sites should refer to them as plain coroutine channels of `Any?`.

In `MultiStateHolder`, the remembered slot is filled by `ChannelFactory.create(Int.MAX_VALUE, null, null, 6)` and then cast to `EventChannel`. The result feeds `composer.changed(events)` and the flow slot that comes after. The same wrapper type shows up elsewhere in the project. It is on `Repository.channel` and `FlingCoordinator.pending`, and it is the target of casts in several lambdas and continuations. Since the value is created as an ordinary unbounded channel, I want to retype it as `Channel<Any?>` and import `kotlinx.coroutines.channels.Channel`. The alternative is to keep the alias and widen it, but that leaves two names for one thing.

The cast is unchecked for the generic argument, so it only checks that the runtime object is a `Channel`. That holds for what the factory returns. Every declaration and cast needs the same retyping, including the Java caller, which becomes a raw `Channel`. Places like `SwitchLambda3`, which assigns the channel to an `EventSink`, probably need a check that `Channel<Any?>` is still assignable to that type. A test should pin down that remembered events still arrive through the derived flow, and that `changed` reacts only when the channel instance changes.